The shared list of choice labels in Config is named getOptions. That name reads like a method call, not a constant, and it confuses anyone building option lists in the presenters and the database helper. It should get a conventional constant-style name. Behaviour must stay exactly the same: the same labels at the same positions, and the same answer matching.

In Config, getOptions is a public static final List of the labels "A" through "H". It is named like a getter, but every caller reads it as a field. EnglishPresenter uses it in two loops that build OptionsData. For each index i, such a loop takes the label at i, the option text, and a flag that is true when the question's my_answer equals that label. DBUtil and PracticePresenter do the same thing against the user's stored answer. I'll rename the field to OPTIONS, the usual upper-case form for a constant. I'll update every reference and every comment that mentions the old name, including the Javadoc on the field itself, so the docs don't drift from the code.

I'm keeping this a pure rename. I won't turn it into a method, and I won't change the list contents or the indexing. A question with more choices than there are labels will still make get(i) throw, just as it does now. TiKuIndexPresenter gets a small readability rename as well, from finalCatId1 to catId. Before finishing I should still search the rest of the project for leftover uses of getOptions. A test should pin down that option i is labelled with the i-th letter and is marked selected exactly when the stored answer equals that letter.